The reading screen's pause and resume handlers end their analytics page calls with a doubled semicolon, and the Quran text settings screen has the same slip. It compiles but looks like a typo and clutters the code. These statements should read cleanly, with no change in behavior.

In ReadActivity, onPause calls MobclickAgent.onPageEnd(pageName) and onResume calls MobclickAgent.onPageStart(pageName). Each call ends in two semicolons. Java treats the second one as an empty statement, so the page tracking, the receiver unregistering and registering, and the saving of the current sura and list position all behave correctly. It is only noise, and probably a copy-paste slip, since QuranTextSettingActivity has the identical pattern in its own onPause and onResume.

I'll delete the extra semicolon in both handlers here and fix the settings activity at the same pass so the two screens stay consistent. I'll leave the surrounding statements and their order alone, because the goal is purely cosmetic. Other activities that use the same tracking calls may carry the stray semicolon too and are worth a quick search. No test can tell the difference. A clean build and a normal pause/resume of each screen confirm that nothing changed.